The network callbacks in the charts search screen, and across the app, implement opaque single-letter interfaces such as com.a.a.w and com.a.a.v, with a method named a(Object). That makes them hard to read and maintain. They should use the standard, typed Volley listener API instead.

Today the charts SearchResponseListener implements com.a.a.w. Its a(Object) method casts the response to JSONArray before passing it to handleTracks, and the comment notes that the cast throws if the response is anything else. The raw interface hides what the callback expects, and the cast from Object only fails at runtime. The app's other listeners and request plumbing use the same unclear com.a.a names, so I am moving them all to the named Volley API together: Response.Listener and Response.ErrorListener, VolleyError and VolleyLog, JsonArrayRequest, RequestQueue and Volley.newRequestQueue.

For this class, implementing Response.Listener<JSONArray> lets onResponse take a JSONArray directly, so the cast and its warning comment go away. handleTracks keeps its body and signature. I could keep the raw interface and just rename things, but that leaves the cast in place. The typed listener only fits if SearchFragment builds its request as a JsonArrayRequest. That is probably already true, but it still needs a look. A test should check that a JSONArray delivered through onResponse reaches handleTracks unchanged.